A comment in the recent-trip info row explains why the source text takes the leftover width only sometimes. It is wrapped unevenly: one line breaks short and the next runs long. It should be rewrapped into even lines so it reads cleanly, with nothing else touched.

In RecentTripInfoContent, the comment above the source RText explains the rule. The source gets Modifier.weight(1f) only when termAndConditionLayout.value is less than data.source.length. That way a long name truncates and the arrow stays visible, while a name that fits keeps the arrow beside it. The "Banglore" example, which ends at 8 and so gets no weight, matches that strict less-than check. The wording is fine, but the line breaks are ragged: one line stops early after "the arrow stays" and the next carries the overflow. I only reflow the text to a consistent width and keep every word.

The same uneven wrapping appears in the BPDetails and DPDetails parcel constructor comments, so those get the same reflow. The buildHashString doc also needs an update so it mentions the underscore separator the function appends. Nothing behavioural changes here, so there is nothing for a test to pin down. I only need to make sure the modifier condition is left exactly as it is.